The payment form sections in this file refer to layout helpers, alignment constants, state policies and composition types by names that do not match what the rest of the UI code uses. Some names also describe the wrong thing. A row measure policy is built through something called `ColumnMeasurer`, and the alignment constants hang off `DeleteGuard`. Other screens are being brought onto one set of references, and this file should follow so that it builds against the same declarations. Rendering must stay exactly as it is: same spacing, alignment, padding and recomposition behaviour.

Every section here follows the same inline layout pattern. It picks an arrangement and an alignment and builds a measure policy. It reads the compound key from `composerImpl.P` and the local map from `composerImpl.n()`, materializes the modifier, touches the node companion, and then starts and fills the node through `androidx.compose.ui.node.d`. The sections that matter are the confirmation-of-payee warning row, the detail columns, the analytics-backed field column and the first/last name row with its two inner columns. That pattern is fine. What is off are the symbols it goes through. Alignments come from `DeleteGuard.centerVertically`, `DeleteGuard.start` and `DeleteGuard.top`. Row policies come from `ColumnMeasurer.measurePolicy`, even though the result is typed `androidx.compose.foundation.layout.q`, the row policy. The local map is typed `CompositionContextRef`, and the node companion is reached as `UiNode.companion`.

The other screens in this sweep already use a different set of references, so this file should too. Alignments come from `cN0`: `l` for vertical centering, `k` for top, `n` for start. Their declared types are `Kn` for the vertical one and `Jn` for the horizontal one. Row policies come from `Eg1.a`, the local map is `o21`, and the companion is `androidx.compose.ui.node.d.INSTANCE`. The short names are unclear, but they are what the sibling files settle on. I'd rather match them exactly than introduce friendlier aliases only this file understands. There are a few more changes in the same spirit. The remembered invalidation state uses `hl2.j` instead of `StatePolicies.neverEqual`. The remembered constraint-layout policy is cast to `MeasurePolicy` instead of `LayoutMeasurePolicy`. Composable lambdas go through `ComposableLambdaFactory.remember`, the factory name another changed file also uses.

I considered wrapping `Eg1.a` in a local helper called something like `rowPolicy`, to keep the intent readable. I'm leaving that out, because every section already names its variable `rowPolicy` or `columnPolicy`, and that carries the meaning. `ColumnLayoutPolicies.measurePolicy` for the column sections stays as it is; only the alignment argument changes to `cN0.n`.

There are some details to watch. In the name section, the local `start` is built once and reused for both inner column policies, so its type must become `Jn` and still fit `ColumnLayoutPolicies.measurePolicy`. That alignment value also changes from `DeleteGuard.start` to `cN0.n`, and I'll confirm `cN0.n` is the start alignment the other screens pass in the same position. The comment on the `hl2.j` write says it must keep never-equal semantics, so that writing `Unit` again still requests a new measure pass. I need to confirm `hl2.j` is that policy, not structural equality. Otherwise the warning sheet would stop remeasuring when helpers change. The changed-flag arguments (54, 6, 0), the padding masks (13 and 7) and the lambda keys (1200550679, 660655044, -1487745787) must stay untouched.

In this file, only these references change. Any remaining uses of the old names across the project still need a search. `SemanticsModifiers.semantics` and `BottomSheetComposables` stay as they are here, but whether they match the sibling files is worth a look.

Testing should pin down that nothing visible moves. The payee warning row should stay vertically centered with 8 spacing and top-only padding. The detail columns should keep start alignment with 8 spacing, with bottom padding in the second. The name row should keep 14 spacing, top alignment and two equal columns. The confirmation sheet should still remeasure when its helpers change. A compile check of this module, plus screenshot or semantics-tree comparisons of these sections before and after, would cover it.